After signing in, the app never gets the user's own profile from the backend. Refreshing the user only triggers a content sync, so the stored profile can be missing or out of date, and the app settings show no signed-in user. When the user signs out, the stored profile should also be cleared.

Today UserProfileRepository can only tell whether an id belongs to the local profile: the default local id, the synced backend id, or the active session's userId. Nothing fills that slot with the signed-in user, and nothing empties it on sign-out. OAApplication.refreshUser only calls requestCommunitySync, and that probably does not fetch the profile. Now that CommunityUserApi has profile(), I can add a refresh() request on the repository. If there is an active session, it fetches the profile and puts it under userProfileDefaultLocalId() with its backend id. If there is no session, it calls syncEngine.clear().

After either step it has to call refreshCachedIds() and send the update broadcast. AppSettings listens for that broadcast and reloads the user. That change also makes it publish a null user the first time, so a signed-out state actually appears. refreshUser calls the new refresh as well as the sync. A test should check that sign-in sets the user's title and that sign-out leaves the user null.